TemplateListFragment still builds its pull-to-refresh listener from the old in-house refresh API (its RefreshLayout, RefreshState and SimpleRefreshListener). The project is moving its pull-refresh code to the SmartRefreshLayout API. This fragment has to compile against it and keep reacting to refresh state changes.

Right now TemplateListFragment sets a linear layout manager on mRecyclerView. It then calls setRefreshListener on mPullRefreshLayout with an anonymous SimpleRefreshListener that overrides onStateChanged. That override takes a RefreshLayout and RefreshState from the com.miretor.stl.pullrefresh api and constant packages. Other pull-refresh users are being switched to the com.scwang.smart.refresh.layout types in the same effort. BizWebViewFragment, for example, moves from SimpleRefreshListener to SimpleMultiListener registered through setOnMultiListener. This file needs the same treatment, or its imports and override signature stop lining up with what mPullRefreshLayout (a PullRefreshLayout) accepts.

I'll switch the three imports to the scwang RefreshLayout, RefreshState and SimpleMultiListener. I'll register through setOnMultiListener, since that is the pattern already used elsewhere, rather than wrapping the new API in a shim. The body of onStateChanged should stay the same. I still need to check that each RefreshState value it compares against exists under the same name in the new enum, and that the parameter order matches. A test should pin down that the callback still fires on refresh-state transitions.